Several activity tests each carry their own copy of the routine that lays out a RecyclerView and collects its row views. The copies use different heights (1920, 4000, 20000). At the shorter heights, rows past the screen are never bound, so the helper fails on longer lists. The tests should share one behaviour that always yields every row.

Today each test class, including the recycle-bin test, defines a private rows() that measures and lays out the list at 1080 wide by a fixed height, then maps each adapter position to findViewHolderForAdapterPosition(it)!!.itemView. Most copies use 1920 tall. If the data set grows past what fits in that height, the view holders for off-screen positions are probably null, and the !! throws. The search test already sidesteps this with 20000. MyDownloadActivityTest also inlines the same measure/layout steps to click a row's more button.

I'll move one version into the shared test utilities next to waitFor, as an extension on RecyclerView using the tallest height, 20000. A shared helper beats fixing each height by hand, because the next list that grows will not hit a stale limit. Every rows() becomes a one-line delegate. The inlined block in the download test uses the helper too. Row order must stay in adapter order, and grid layouts in the file-list and collect tests should still work.